In the TextArea component, the scroll bar thumb can be dragged or positioned past the bottom of its track when no scroll bar image is used. The upper limit allowed for the thumb's Y position does not account for the thumb's own height, so it can slide below the track and map to positions beyond the last line. The thumb should stop flush with the bottom of the track, matching how its drawn position is computed.

Right now, in both branches that build `scrollBarRect` without an image, the thumb's drawn Y is `y + scrollLineYOffset` plus a fraction of `(height - 2 * scrollLineYOffset - scrollBarNoImageHeight)`. So at the last line, its top sits at `y + height - scrollLineYOffset - scrollBarNoImageHeight`. But `scrollBarMaxY` is set to `y + height - scrollLineYOffset`, which is the track's bottom edge, not the furthest point the thumb's top can reach. Any code that clamps the thumb or turns a Y position back into `m_firstLine` using `scrollBarMaxY` therefore gets a range that is `scrollBarNoImageHeight` too long. The thumb overshoots, and the drag-to-line mapping is skewed against the drawing formula.

The fix is to subtract `scrollBarNoImageHeight` from `scrollBarMaxY` in both places, so the bound equals the top-of-thumb position at the last line. I prefer this over changing the rect formula. The rect formula already works out to the right spot, and the limit is the value that is inconsistent with it. `scrollBarMinY` stays `y`, and `scrollBarminY` adds `scrollLineYOffset` afterward. I still need to check whether something similar then adjusts the max side. If it does, that adjustment must not end up counting the offset twice. I also need to review the image-based branch for the same mismatch.

A test should pin down two things. Dragging to the bottom should leave the thumb's bottom at `y + height - scrollLineYOffset`. That same drag should also select the last valid first line, with no overshoot.